The group consignment dispatch lambda passes its arguments to ConModelSummary and ConModelRows in an odd order: changed flags first, composer last. Its flags helper has an unclear name. These calls should use the standard Compose runtime types and follow the same argument order as the other composables in this package, so the code reads clearly and matches their signatures.

Today GroupConsignmentDispatch's invoke casts obj to Composer and runs this.changed | 1 through x_2.B. It then calls ConsignmentComposables.ConModelSummary and ConModelRows with that int first, then viewModel and conModel, and the composer last. A comment notes that this order is unlike the other composables in the package. Related lambdas such as GroupConsignmentLambda and ConsignmentActionLambda already move to RecomposeScopeImplKt.updateChangedFlags. They pass the composer second to last and the flags last. So I switch the import and use that same trailing composer-then-flags convention here.

ConModelSummary takes viewModel, conModel, composer, flags. ConModelRows probably takes conModel before viewModel, so I need to check each declared signature rather than copy one order to both. The low bit forced by | 1 stays the same. A test should pin that each branch, for switchIndex 0 and any other value, reaches the right composable with the right objects and flags equal to updateChangedFlags(changed | 1). The lambda should still return Unit.INSTANCE.